Loading a template's "kpoints" control data into the settings panel goes wrong when the "nkpoints" line is not the first line or other text precedes it. The panel can then fail or show wrong values. The three k-point fields should always show the numbers from the "nkpoints" line.

Today, when the content contains "nkpoints", the panel takes a substring from the first "kpoints" in the whole text to just before the first "\n" in the whole text, minus one more character. That is wrong in several ways. If "nkpoints" sits on a later line, the first newline comes before the start, so substring either throws or yields garbage. The extra -1 cuts off the last character of the line, so "nkpoints 4 4 1\n" loses its final "1". And an unrelated "kpoints" earlier in the text would be picked up instead of the one inside "nkpoints".

I will anchor everything to "nkpoints". The start becomes its index plus one, which keeps the "kpoints" token the existing split expects, so the parsing into sKpoint stays the same. The end becomes the first newline searched from that start, with no -1, falling back to the content length. A trailing "\r" is harmless because trim() drops it. A test should cover the nkpoints line after other lines, a single line with no newline, CRLF endings, and an earlier stray "kpoints".